When a disbursement insert or update fails during authorization, the failure is lost. The code returned to the caller comes from unlocking the pending record, so callers only learn whether the unlock worked. Callers should see the write failure, and the pending record should still be cleaned up.

Right now the authorization branch sets returnCode from either the insert path or updateDisbursementTransaction, depending on the transaction type. It then overwrites returnCode with the result of unlockPendingDisbursement. Whatever the write reported is discarded, so a failed insert or update looks like success whenever the unlock succeeds. I still want the unlock to run unconditionally so the pending record does not linger. That means I shouldn't skip it on failure. Instead I keep its result in a separate variable and let it replace returnCode only when the write did not come back as DATA_FAILED_INSERT. Both write paths report failure with that same code, so a single equals check covers them.

One edge: if the write fails and the unlock also fails, the caller sees only the write failure. Any other non-success write code is still replaced by the unlock result. A test should pin down three cases. A failing insert or update returns DATA_FAILED_INSERT and the unlock is still invoked. A successful write returns the unlock status. The combined failure returns DATA_FAILED_INSERT. Callers that relied on getting the unlock status every time probably need a look.